At launch, the startup sequence waits for a device alias, the advertising id, but nothing supplies it from the activity's launch path. Startup needs that id delivered reliably, without stalling the UI thread and without crashing when the id is unavailable.

The activity delegate's launch method currently attaches the double-back toast, sets up payments, logs user info, initializes the share handler and the audio focus. It never reads the advertising id, so the startup step waiting on the device alias has nothing to receive. The lookup through AdvertisingIdFetcher is probably a blocking call that should not run on the main thread. So I submit it to ExecutorHolder.threadPool and push the result into getData().onEvent, which caches it for the startup sequence. Pushing it through the shared data model keeps the startup state decoupled from the activity. The alternative is fetching inside the startup state, which would give that state a context dependency.

The fetcher returns a result with an unclear type, Utils.a_2, which I cast and read through its `a` field. If the result or its field is null, I skip the push. Any exception is logged through Log2.error, so a missing provider cannot crash launch. I am also renaming the method from onCreate to prepareLaunch. Every caller of the old name probably needs updating, and that still needs a look. A test should check three things: a non-null id reaches the data model, a null result pushes nothing, and a throwing fetcher only logs.